The image-clean scan collects the current selection as `GalleryItem`s, but the selection now holds file entries, so this code no longer fits the selection model. After each removal callback, the loading indicator should be dismissed once nothing is left pending in the removal queue.

Right now `ScanRunnable.run` filters `SelectionManager.instance.selected` into an `ArrayList<GalleryItem>` and passes that list into `ScanCallback`. Elsewhere the selection and media lists are moving to `app.adapt.model.FileEntry`; `LoadMediaCallback`, for example, already takes a `List<FileEntry>`. So this list element type and the `ScanCallback` constructor parameter have to become `FileEntry` too. Inside `accept`, each callback launches a coroutine that calls `removeItem(item, iter.hasNext().not())` on the fragment's `listState`. That ties "am I done" to a fresh iterator over the original selection, which is not a reliable signal of whether removal has finished.

I will stop that per-item call. Instead, in the same launched block, I check `it.pendingQueue.isEmpty()` on the `RemoveManager` and call `fragment.hideLoading()` when the queue has drained. That makes the queue the single source of truth for completion. I still need to confirm that `pendingQueue` is reachable from here and that `hideLoading` exists on the fragment.

Edge cases: `accept` still casts `t` to `GalleryItem`, and I have to check that this cast remains valid with the new callback types. If `listState` is null, nothing happens. Out-of-order callbacks must not dismiss the loading indicator early. A test should pin down that loading hides exactly when the last queued item finishes, and not before.